The HUD caches one "max cooldown" value that it uses to turn the item's cooldown fraction into the "ready in Ns" countdown. That value is named and commented as if it only ever holds the heal cooldown. In fact a pet also writes its own length into it, and the progress comment calls it a heal cooldown too. Anyone reading the code will assume pets don't touch it, which makes the countdown logic confusing to maintain. The naming and comments should describe one shared item cooldown, heal or pet, with no change in behaviour.

Right now `cachedHealCdMax` starts at 600 so `secsLeft` has a multiplier before the first update. It gets written from two places. `petCooldownStarted(ticks)` sets it to the pet's cooldown length. `updateStats` resets it from `PlushieData.getHealCooldownTicks(stack)`, but only while the item is not on cooldown, so a running cooldown keeps whichever length started it. The render path reads `getCooldownPercent` for the plushie item and multiplies that fraction by this cached max, then divides by 20.0f and takes the ceiling to get seconds. The existing comment in `updateStats` already says the value can belong to the heal or the pet. The field name and the "Heal cooldown progress" comment say otherwise.

The cooldown is tracked per item, so heal and pet share one timer. A single cached length is therefore the correct model. I could split it into separate heal and pet fields, but then the render code would have to work out which action started the running cooldown. Nothing tracks that today, and it would add state for no gain. So I'm keeping one field and giving it a neutral name, `cachedCooldownMax`, and dropping "Heal" from the progress comment.

This is purely a rename. Every read and write of the field inside the class has to move together: the declaration, `petCooldownStarted`, the guarded assignment in `updateStats`, and the `secsLeft` calculation. The public method `petCooldownStarted` keeps its name, since `ReiPlushieItem` calls it. I still need to look over the rest of the project for any other reference to the old field name, though it is private static, so probably none exist. The `healLabel` text and its format are a separate matter and stay as they are.

A test should confirm that the behaviour is unchanged. After a pet cooldown of N ticks starts, `secsLeft` at a given fraction should equal ceil(fraction × N / 20). When no cooldown is running, `updateStats` should restore the heal cooldown length. A running pet cooldown should not be overwritten by `updateStats`.